In the document search screen (type 1), scrolling to the bottom of the library results never brings in anything new. The same first page comes back because no page number is sent. Scrolling to the end should append the next page of hits, and a fresh search should start again from page one.

Right now the load-more listener in SearchSecondActivity increments pagenum when hasmore is true and then calls getDocument. But getDocument calls mPresenter.searchText with only the text and type 1, and searchText only puts type and text into its shared params map. So every load-more request is the same first-page query. The fix is to give searchText a page argument and put it into the map as "pageNum", then have getDocument pass pagenum. searchTextt is a separate request with its own map and has no page, so I leave it as it is.

There is also an edge case on new input. The text-change handler already resets searchNum and isLoadMore, but it leaves pagenum alone. A new search after paging would therefore ask for a later page, so the handler should set pagenum back to 1 as well. The test types "SOP", waits for the first hits, and scrolls to the end. It then checks that the second library request carries pageNum "2" and that the hits read "one two three", with the new page appended after the first.